The plugin's main class is called TradeManager_2, and everything refers to it by that name. The odd suffix makes the code confusing to read and doesn't match how the plugin is known elsewhere. The main class should be called TradeManager, and every reference should follow.

SpawnEvents cancels a CreatureSpawnEvent for an AbstractVillager in a world that isn't disabled when the "Villager-Spawns.<name>.Enabled" setting is false. It reads that setting through TradeManager_2.Settings and imports TradeManager_2. Other places use the same name: the event listeners through static imports of Settings, PendingRestrictedHoursReply and PendingVillagerTimerReply, and through the nested SettingsModule. Functions, ResetVillagerStockTask, SavePlayerData and the test class do too. All of them break once the class becomes TradeManager.

I'm doing a plain rename and not leaving a TradeManager_2 alias or subclass behind, because an alias would keep the confusing name alive. Nothing about behaviour changes here. The spawn check stays the same apart from the class name. The plugin descriptor's main-class entry probably needs the new name as well, so I'll check it. The existing TradeManagerTest already covers reload, config writes and the pending replies. Once it uses TradeManager, it should pass unchanged, which shows the plugin still loads under the new name.